Several activity helper runnables in the streaming app carry fallback branches that cast their target to an ExoPlayer audio event dispatcher and forward audio callbacks. Activity-level helpers should only handle UI actions, so this stray audio dispatch should go, leaving them free of ExoPlayer audio types.

Today MainActivityLambda41 switches on classId. One branch casts target to MainActivity and calls onNavigationItemSelected with the MenuItem argument. Any other classId falls into an else branch. That branch casts target to AudioRendererEventListener.EventDispatcher and calls the dispatcher's listener with onAudioEnabled and DecoderCounters. MainActivityLambda43 has the same kind of else branch for onAudioCodecError. AbstractViewHolderRunnable has a second constructor plus a default case that calls onSkipSilenceEnabledChanged. These audio paths do not belong in activity or view-holder helpers. The Kotlin branches' non-null assertions on listener could also throw if one were ever reached.

I drop the audio branch and its two ExoPlayer imports. Only the navigation dispatch is left. With the else branch gone, an unknown classId probably does nothing instead of reaching the audio cast. I also need to check that no code still builds MainActivityLambda41 with a non-navigation classId. The same check applies to the removed AbstractViewHolderRunnable constructor. A test should pin that navigation selection still reaches onNavigationItemSelected.